The analytics bridge methods use awkward local names with double-underscore suffixes, such as returnValue__ and jsonParam__. The second one is especially misleading, because it holds the response built from the request rather than the request parameters. The methods should read clearly and follow the same naming as the rest of the bridge classes being cleaned up. Behaviour and returned JSON must stay exactly the same.

In sendAnalyticsLog and getRemainAnalyticsLogCount, each method calls into com.galvivo.Analytics and keeps the result in returnValue__. It then builds a JSONObject with HivePlugin.createResponse(null, jsonParam) and stores it in jsonParam__. It puts the result under a key matching the method name and returns the object's string form. Because the local is named jsonParam__ right next to the real jsonParam argument, a reader can easily take it for the input. The Auth bridge is getting the same treatment. There the response object becomes response, and the intermediate params__ string is folded into the callEngine call. Using the same names in this class keeps the two consistent.

This is a pure rename: returnValue__ becomes returnValue and jsonParam__ becomes response. The keys, the createResponse arguments, the empty catch blocks and the return expressions stay the same apart from the variable name. There is no clash with existing names in these method scopes, since targetObject, jsonParam and, in sendAnalyticsLog, logData are the only other local-like names. A test needs only to confirm that both methods return the same JSON as before, including the result key "sendAnalyticsLog" or "getRemainAnalyticsLogCount". The other bridge methods in this class probably still need a look for the same pattern.